Tests that navigate the main menu each handle it their own way. Some borrow a helper from the menu pages test, one presses DOWN a fixed number of times, and the shared phone helpers only offer move-then-fire. Menu navigation should come from one shared place that every test can rely on, without firing.

Today MenuPagesTest has a static select that loops pressing DOWN one frame at a time until IntroScreen.selection equals the target, then runs 10 frames so the bars settle. SoundTest, RestartTest and ExitTest reach into that test class for it. GlobalScoreTest presses DOWN five times blindly. The loop only goes down and has no bound, so a target above the current row, or a press that doesn't register, would spin forever. Phone.choose already has a better loop: it picks DOWN or UP by comparing selection with the row and stops after 12 tries. It then fires, though, which these callers don't want.

So I'll split choose. A new Phone.select keeps that bounded bidirectional loop and adds the 10 settling frames. choose becomes select followed by FIRE. This adds 10 frames before its fire, which probably doesn't matter but is worth a quick check. After that I delete the helper from MenuPagesTest and point every caller at Phone.select, including the blind DOWN loop in GlobalScoreTest. The existing menu page assertions, such as menuState matching each page, should keep passing and serve as the check.